The anonymous listeners for the notification-time spinner and for the push toggle and OK button in the drawer's settings dialog use meaningless parameter names like arg0 and arg3. Readers cannot tell what each callback receives. The parameters should carry the conventional Android names, and the dialog's behaviour must stay exactly as it is.

In FragmentDrawer, the spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and onNothingSelected and both onClick overrides take arg0. These look like placeholder names, and they hide what each value is. The spinner callback never reads its parameters anyway. It calls notificationTimeSpiner.getSelectedItemPosition() and adds one to get pushOffHourEnglish. So the names carry no meaning for the logic, and they only make the code harder to read.

I'll rename them to the names the Android framework uses: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for the two View.OnClickListener overrides. I could also switch the body to use position instead of calling getSelectedItemPosition(), but that changes the code rather than just its names, so I'm leaving the bodies alone. Renaming parameters in anonymous classes doesn't touch anything outside them, so no other code needs to change. There is no behaviour to test. A compile and a quick manual check of the dialog are enough.